The boolean passed to `toJsonObject` in the content types has confusing names. The interface calls it `withContext`, while every implementation calls it `localStory`. Neither name says what it does. In the one implementation that reads it, `true` means "build the form kept locally". That form adds the original operation, the reply operation and the other buyer's mobile, and it carries no context, so `withContext` reads as the opposite of its effect. I want one accurate name used everywhere, including in comments, with no change in behaviour.

Today the interface declares `toJsonObject(boolean withContext)` and each implementation overrides it as `toJsonObject(boolean localStory)`. Most implementations ignore the flag. The one serializing `order_id` and `order_no` checks it and, when true, adds `oper`, `reply_oper` and `other_mobile`. Its comment says the local form keeps those fields and carries no context. So the flag means "serialize for local storage", not "include context". Context nesting elsewhere depends only on whether `imContext` is null, and nested contexts are serialized with `false`. `localStory` is an unclear name, and `withContext` describes something the flag does not control. A reader of the interface could easily pass `true` expecting a context to appear.

I'm renaming the parameter to `forLocalStorage` in the interface and every override, because the name then states what `true` produces. I considered keeping `withContext` and changing behaviour to match it. That would alter the serialized output and the meaning existing callers rely on. I also considered documenting the flag and leaving the names alone, but the interface and implementations would still disagree. In Java a parameter rename touches no call sites, so callers probably need nothing. The one comment that mentions the flag by name, in the implementation that nests context only when present, must be updated too, or it would point at a name that no longer exists. I'm doing a similar naming cleanup in the avatar adapter, renaming `mUserList` to `mUserIds`, but that is separate from this file.

A test should pin down that behaviour is identical. For the order-style content, `true` must yield `oper`, `reply_oper` and `other_mobile`, and `false` must omit them. For the other content types, output must be the same for either value, with `context` present only when `imContext` is non-null.